The manager that tracks how often each CMH message has been seen keeps per-account view counts, but it picks the account only once, when the singleton is created. If the user logs out and signs in with a different account in the same app session, that account's counts are read from and written to the previous account's store. As a result, messages can be hidden too early or shown too often for the new account. View counts should always follow whichever account is currently signed in.

Today the private constructor loads `mViewCountDict` from `filename()`, which formats `cmh_%d.dat` with `Global.getMe().Account.getID()`. Because `MSMessageCMHManager` is a singleton, that load happens once per process. Later, the Seen branch of the view-reporting code increments `mViewCountDict` for the message ID. `shouldShowCMH` compares the stored count against `MaxOneViews`. Both use whatever dictionary was loaded first. After an account switch, the per-account file name no longer matches the dictionary in memory, so counts leak across accounts. The shared default dictionary in `cmh.dat` is not per-account and is not affected.

I could reset the singleton on logout, but that would mean finding and hooking every logout and login path in other code, which still needs a look. It would also throw away the message list. A lighter option is to remember which file the current dictionary came from in a field, `mViewCountFile`. Then, before any use of the dictionary, I compare it with `filename()` and reload if they differ. I call that check at the start of `loadMessageViewCountFromLocal`, in the Seen branch before reading the count, and in `shouldShowCMH`. Calling `filename()` each time is cheap string formatting. The reload only happens when the name actually changes. Saving is probably done with the same file name, so after a reload writes go to the new account's file. That save path still deserves a look to confirm it also uses `filename()`.

A test should sign in as account A and record a Seen view until `shouldShowCMH` returns false. It should then switch `Global.getMe()` to account B and check that the same message is shown again. Switching back to A should restore the earlier count from A's file.